The Ethernet configuration helper's names are vague and partly misleading. For example, the "static" IP getter is also used to read the address DHCP assigned. Callers should use clearer, consistent names so the connectors are easier to read and maintain. Behaviour must not change.

Today StaticIpConnector goes through NetCfgUtils for everything. It calls setEthernetEnabled (which can throw InterruptedException, mapped to error 512), then setEthernetStaticIp, and only on success setDefaultGateway, mapping a gateway failure to error 258. The helper's name says little. Its getStaticEthIp accessor is misnamed, because DhcpConnector reads the DHCP-obtained address through it. I am renaming the class to NetworkConfig and that accessor to getEthIp. At the same time ProductSupport.PRODUCT_MODEL becomes ProductModel.

I update every caller instead of leaving a forwarding alias under the old name, so only one name remains. That means touching PppoeConnector, DhcpConnector, SubIpManager and probably other callers still to be checked, or the build breaks. It is a pure rename. Call order, arguments, exception handling and error codes all stay the same. A test should pin down that a static setup still sets address and netmask before the gateway, and still reports 258 when the gateway step fails.